The telemetry payload we upload to the analytics cloud does not match the cloud's schema. Device, motion and sensor fields carry names the backend does not recognise, and the two warning flags describe magnetometer conditions instead of the application-error and RTC-error warnings the backend defines. The upload should match the expected schema so that stored telemetry is usable. The analytics cloud implementation should also stop being part of the library's public API.

Right now the conversion from EstimoteTelemetryFull to CloudTelemetryModel fills in fields named after our own conventions. Examples are deviceIdentifier, magnetometer, temperatureInCelsiusDegrees, ambientLightInLux, batteryVoltageInMillivolts, uptimeMillis and timestampMillis. Motion is built with motionState, currentDurationMillis and previousDurationMillis. Warnings has movingOutsideMagnetometerRangeWarning and movingOnNoiseWarning. If the request body is serialised from these property names, which is probably the case, the backend receives keys it does not expect. I plan to rename the properties on the cloud model classes themselves rather than add per-field serialisation annotations, so the Kotlin names read the same as the wire format. The new names are identifier, magneticField, temperature, ambientLight, batteryVoltage, uptime and timestamp. Motion gets currentState, currentStateDuration and previousStateDuration. Warnings gets applicationError and rtcError. The values and conversions stay as they are: the identifier is still lowercased, temperature and light are still truncated with toInt(), and the durations still go through toMillis().

The data classes for CloudTelemetryModel, Motion and Warnings need the matching renames, and any other code that builds or reads them must follow. Both warning flags are still hardcoded to false, as the comment says, and I'm not changing that here. EstimoteAnalyticsCloud becomes internal, so I need to check that nothing outside the module constructs it directly. A test should serialise a converted telemetry sample and check the exact JSON keys, including the nested motion and warnings objects, and that the values still come through, such as the lowercased identifier and millisecond durations.